The firmware update test waits for the terminal's "#finishupdatefirmware" message differently from how it waits for the other messages. It should wait the same way the others do, so that a missing finish message fails plainly at that assertion.

The test waits for "#updatefirmware" by passing a 10000 ms timeout to terminal.awaitMessage. It checks "#alwayslive" with a timeout of 0. For "#finishupdatefirmware", though, it wraps a zero-timeout awaitMessage call in waitFor with a 15000 ms limit. That mixes two waiting mechanisms. awaitMessage already blocks until its timeout, so the polling adds nothing. Worse, if the message never comes, the failure is probably reported by waitFor as a generic timeout rather than as a missing finish message. I will pass the 15000 ms straight to awaitMessage and assert that the result is not null, matching the "#updatefirmware" line.

The timeout budget stays at 15000 ms. The payload comparison still runs after the wait. The final waitFor on the "Firmware updated successfully" label stays as it is, because that checks GUI state and not a terminal message. The test should still pin down three things: the update message arrives with the file's exact bytes, the finish message follows, and the dialog reports success.